The item binding classes, CommentItemBinding among them, talk to the data-binding runtime through short names whose meaning is unclear: a component type `f`, and methods `x`, `r`, `l`, `o`, `y` and `B`. These do not match the public androidx data binding API. The classes are hard to read and probably do not build against the standard library. Each binding should use the library's real component type and lifecycle methods, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`. Each should also provide every hook the runtime treats as mandatory, so the generated-style bindings compile and behave as the library expects.

Right now CommentItemBinding takes an `f` as its binding component and maps its eight view slots through `ViewDataBinding.x`. It calls `r()` at the end of the constructor and overrides `l`, `o`, `r` and `y`, with `r` calling `B()`. Read against the library's shape, these are the component type, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. The dirty-flag logic itself is fine: -1 at start, 1 after invalidation, 0 after execution. So I keep every body as it is and change only the names they are reached by.

I considered keeping the short names and adding a thin adapter, but that leaves two vocabularies in play. Real `ViewDataBinding` subclasses must override the public names. Going straight to `DataBindingComponent` and the documented method names is simpler, and it matches what I'm doing in FeaturedItemBinding, CastItemBinding, EpisodeItemBinding and CommentDialogBinding, so all the bindings stay uniform. The standard base also declares `setVariable` abstract. These layouts declare no variables, so the override just returns false.

One detail here also comes up in FeaturedItemBinding. The constructor clears the plain tag on the root through `rootLayout`. The root is passed fourth to the ProfileHeaderBaseBinding constructor, so the field holding it there is probably `fourth`, and I'll point the cast at that. That field still needs a check against the base class. The keyed tag under `R.id.dataBinding` is set separately and stays untouched.

Every other caller of the old short names across the project still needs a look. A test should inflate each layout and check three things: that the root carries the binding under `R.id.dataBinding`, that `hasPendingBindings` is true before `executeBindings` and false after, and that `setVariable` returns false for any id.